The game console that drives the booted app from standard input can view, click, type, go back, follow a link, wait and take screenshots. It cannot act as the page shown in the app's web view when that page calls back into the app through its JavaScript bridge. A game page that reports, for example, a level-up therefore cannot be played through from the console. A console line should make the shown page call a named bridge method with given arguments.

The console already handles "link" by finding the first WebView on the top activity through GameHost.first. It then hands the URL to the shadow's WebViewClient, which stands in for the page navigating. A page can also call the bridge that the app registers under the name "JSInterface", and nothing in the console reaches that path. The matching test elsewhere fetches that object through shadowOf(web).getJavascriptInterface("JSInterface"), so Robolectric keeps the registered bridge and I can get it the same way. I'll add a "js" command in which the first argument names the method and the rest are its arguments. I look the method up by reflection and don't bind to the bridge's class directly, because the console should not depend on that class. The lookup matches on both the name and the number of parameters, so overloads with a different number of parameters are skipped.

The console reads every argument as a string, so each one has to be converted to the declared parameter type. A String stays as it is and an int is parsed. Other types, such as boolean or long, are not converted, so the invoke would fail for them. That is acceptable for now, and I'll extend it if some bridge method needs it. If no method matches, the command quietly does nothing. The class comment that lists the player actions should name the new command as "js METHOD ARGS", and the comment on the new case should give an example such as "js onGameLevelUp 5".